Asking for more than a handful of aspects for a skill can make the aspect selection hang forever, even when the requested count is within the 18 aspects that exist. Any count up to 18 should complete, and the aspects chosen today for small counts should stay as they are.

The fill loop probes floorMod(seed + 37k + 11k², 18) and adds each hit to the selected set until it holds count entries. Working the residues out, 37k + 11k² mod 18 cycles through only 0, 12, 10 and 6, and the cycle repeats every 18 probes. So from any seed the loop reaches just four aspects. Once those four and whatever was already selected are used up, it spins forever. The existing comment's warning that count must not exceed 18 is not enough, because the real ceiling is much lower.

I'd rather not change the 37 and 11 coefficients: that would reshuffle every skill's existing aspects. Instead I add offset / available.length to the probe. For the first 18 probes that term is zero, so current results, such as 0, 12 and 10 for a hash of 0, stay the same. After that, each further round of 18 shifts the four residues by one more step, and within 18 rounds every index is reached. Offsets stay in the hundreds, so the k² term cannot overflow. I'll update the comment to explain this. A test should check that a count of 18 ends with all aspects selected, and that the small-count results for a fixed hash are unchanged.